In the rapid course examination list, an exam with no end time set crashes the list or shows the wrong status when its row is bound. An exam that has started and has no end time should be treated as still in progress.

In the adapter's status branching, after the first branch, the code compares now against `bean.getEndTime()` with `before` and `after`. When the end time is null, `Date.before(null)` throws a NullPointerException, so an open-ended exam breaks binding. I think the right reading of a missing end time is "no deadline". So the in-progress branch should accept a null end time, as long as the start time has passed. The ended branch should only match when an end time exists and now is after it.

I only guard the end time. `getStartTime()` is still dereferenced unguarded. Whether it can be null needs a separate look, and I leave it alone here. The disabled-state icon logic inside each branch stays as it is. A test should bind an item with a past start time and a null end time and check that it takes the in-progress path without throwing. It should also check that a non-null past end time still lands in the ended branch.